Tapping an extra category that comes from the backend opens a message list, but the list never shows that category's messages. The category's tile shows its title, description and message count, so users expect to read those messages and scroll through all of them. The list should fetch the messages from the backend page by page, add more as the user reaches the end, and stop cleanly when no more are left. An unknown category or a failed or rejected request should give an empty list with the loading indicator gone, not a spinner that never stops.

Today a tap on an extra-category tile opens a message list of type 17 carrying the category id, and the current test only checks that: it builds a one-entry JSON file on the fly, clicks the tile and asserts the list type and id "5". Nothing checks what the list contains. In MsgListFragment the switch that picks a loader handles 6, 22 and 23 among others, but has no case for 17. So the fragment opens with no source behind it. The class comment, which lists the types, does not mention 17 either.

The messages for these categories live only on the backend. The local database pages that categories 1 and 2 use do not hold them. So the fix is a loader for type 17 that calls the messages API with the category id and an offset, parses the "data" array out of the response content, and hands the page to the same paging flow the other lists use. The API client is a private field named settings in MessageListFragment. I'll relax it to package visibility so the subclass can use it, rather than adding a second client. The call is blocking, so I'll run it off the main thread in an AsyncTask and build the list in onPostExecute, after checking that the fragment still has a context.

Paging needs care. The load-more row can fire again while a page is still in flight, and that would fetch or append the same offset twice. A simple loadingExtra flag fixes this: it is set when a request starts, cleared when the result arrives, and a call made while it is set returns early. Page 0 starts from the switch; later pages use the offset of the messages already shown. An empty page has to end the list: no load-more row, loading bar hidden. That way a category whose last page is exactly full still stops after one extra request.

Failures should look the same as the end of the list. A thrown exception, a null result, a status other than 1, or content that does not parse should all become an empty page. The user then keeps what is already shown, or sees an empty list for an unknown id, and the spinner stops either way. I'll state that rule in the loader's doc comment so it doesn't look like an accident.

For the test I'd rather use a real stub file for the local server than an escaped string built inline. The stub can hold two extra categories and a category with five messages, and the server can answer in pages of three. The test should check that there are two extra tiles, and that the first shows its Arabic title, its description and a count of "5". After the click, the list should be type 17 with id "501". After the first page and two load-mores, all five messages should appear in order, with no LoadMoreModel row left. The first card's text should match and loading_item should be GONE.

A second case matters just as much. Opening a type-17 list for an id the backend doesn't know, such as "999", must leave the RecyclerView with no rows and the loading bar GONE. That pins down the empty-page path. The test's imports change with this: the temp-file and charset helpers go, and the message and row model classes come in.